The floating room window calls the utilcode helpers through short, meaningless names. They are a_2.c() to get the current activity, i_2.c(...) to convert dp to pixels, and w_2.d().h/p(...) to read and write preferences. Nobody can tell what the window does when it sizes itself, restores its saved position or picks an activity to show the leave-room dialog. The same unclear names are used in other screens too. The calls should use the library's readable utility names, so the code can be understood and maintained. Behaviour must not change: the same sizes, the same default positions, the same preference keys and the same dialog flow.

FloatingRoomWindow builds its overlay LayoutParams with i_2.c(135) by i_2.c(38). It restores x and y from preferences with w_2.d().h("live_manager_x", displayWidth - i_2.c(135)) and a matching call for y that uses i_2.c(160). During the snap-to-edge animation it writes both coordinates back with w_2.d().p(key, value, true). When the player taps to leave, it fetches the top activity with a_2.c() and, for gameType 14, shows the leave-room dialog on it. The logic is fine. The trouble is that none of these names say what they do, so every reader has to guess.

The call sites make the meaning clear. i_2.c takes a dp value and returns pixels, so it is ConvertUtils.dp2px. w_2.d() is the SPUtils singleton: h(key, default) is getInt, and p(key, int, commit) is put with the commit flag. a_2.c() returns an Activity that may be null, which is ActivityUtils.getTopActivity. I considered leaving the calls alone and adding comments, but that leaves every other caller just as unreadable. Changing the call sites to the real names is cheap, and it is consistent with the other screens that use the same helpers: LiveFragment, CreateGameRoomActivity, AppUpdateCallback, QuitRoomProvider, AtlasActivity and NewBotcRankActivity.

The risk is a change in meaning if I pick the wrong target. The x and y values are ints, so they need the getInt overload with a default, not a string or long getter. The third argument, true, must stay so the write is still committed immediately. The null check on the activity stays as it is. I should check that every remaining reference to a_2, i_2 and w_2 in the project points at a method that really exists under its readable name, since the other files use further short names as well: g, j, o, y, and n_2.d for Gson. After that the old imports can go.

A test should pin down three things. The window is sized and placed at the same pixel defaults. Saved x and y survive a drag and a restart under the live_manager_x and live_manager_y keys. Tapping to leave with gameType 14 still shows the dialog on the top activity.